The binding's setVariable and setPresenter use a hard-coded variable id, 25, for the presenter. If the project's generated binding ids are renumbered, this binding silently stops accepting the presenter or notifies the wrong property. The id should always match the generated id for presenter.

Right now setVariable compares the incoming variableId against the literal 25, and setPresenter calls notifyPropertyChanged(25). The comment above the check says the two must agree, but nothing makes them track the generated BR table. If a layout variable is added or renamed and the ids shift, 25 could point at a different property. Then setVariable returns false for the real presenter id, and observers get the wrong property notification. Nothing flags this at compile time.

I will import com.talteto.ixlmath.BR and use BR.presenter in both places, so both sides come from the same generated constant. I prefer that to keeping the literal and adding an assertion. Other bindings such as the viewModel, holder and fragment ones get the same treatment with their own BR fields. The comment still names 25 and probably needs a look. A test should check that setVariable(BR.presenter, view) returns true and stores the presenter, and that any other id returns false.